The SMS-send reply includes the verification code itself, and the bind-phone screens copy it straight into the code field. The app should stop relying on that: users type the code the phone received. Tests that read the code from the reply must keep working.

Today the bind screens read "smsCode" from the appSmsSend.do reply and put it in medverificationcode. The tests lean on the same thing. In this test's registered helper, the result of posting appSmsSend.do goes straight into getString("smsCode") and is passed as the code for appRegisterFirst.do. Once the reply stops carrying the code, or the client stops reading it, that chain breaks. The handlers in bindphoneActivity and modificationbindphoneActivity should just do nothing on success. The user fills in the field.

The tests then need the code from somewhere other than the reply. The test backend probably knows what it sent, so I ask it through AccountApi.smsCode(phone) after the send call. That has to happen as a separate step, because the code exists only once the send has run. The same fix applies to signUp in AppTest, to LoginActivityTest, and to this helper. In the bind test, I wait for the send task's reply and its handler. Then I assert the code field is still empty, which confirms the screen no longer fills it in, and type the code myself.